UriDispatchTask no longer builds because it reads the back-reference on configStore through a field named host. That field has been renamed to context in the shared base class, and other callers already use context. The task needs to read the same owning AppMeasurement runtime under its current name so the logger lookup still compiles.

In UriDispatchTask, inside the nested checks on name, the code casts configStore.host to AppMeasurement and takes its logger. It then calls AppMeasurement.requireInitialized on that logger and writes a debug message. The owner back-reference on these components is being renamed to context across the codebase. ServiceTask and AppMetadata already switch from owner to context with the same AppMeasurement cast. So host, which is probably a stale name for the same field, no longer resolves. The fix is to read configStore.context and keep the cast, the requireInitialized call and the debugLogger write exactly as they are.

I am not adding an accessor or keeping an alias for host. The other call sites read the field directly, so one rename keeps this file consistent with them. The cast still assumes the back-reference is an AppMeasurement. That assumption should be checked against the field's declared type. Other uses of host in this file or its siblings still need a search. A test only needs to confirm that this branch compiles and logs through the runtime's debug logger.